The tag editor and the rename editor on the document screen are both bottom sheets over a dimmed list. They slide in and out, show the keyboard while up, and ignore touches outside. Each sets this up with its own copy of the same configuration, so a change to how these sheets look or behave has to be made twice, and the two copies can drift apart. I want both editors to share one definition of this sheet behaviour, with no visible change for users. Any future editor on this screen should be able to reuse it.

Today `showTagDialog` and `showRenameDialog` each build a `d_2` from `requireContext()` and set the layout with `g`, bottom gravity with `k(Gravity.BOTTOM)`, the dimmed background `R.color.bg_90000` with `b`, and `e(false)`. They also attach an `f_2.m_2` whose `inAnim` and `outAnim` return `c_2.c(root)` and `c_2.d(root)`, and an `f_2.r` that calls `KeyboardUtils.showSoftInput` in `b` and `hideSoftInput` in `f`. The two methods differ only in the layout id, `R.layout.dialog_add_tag` versus `R.layout.dialog_editor_title`, and in the `c(holder -> ...)` callback that wires the views. The rename copy calls `e(false)` before `b(...)`, while the tag copy calls them the other way round. These look like independent builder setters, so the order probably doesn't matter, but I'll check `d_2` before settling on one order.

My plan is to move the shared setup into a public final method on the fragment, `bottomDialog(int layoutId)`. It takes the layout id and returns the configured `d_2`. Each caller then adds its own `c(...)` binding and shows the dialog as it does now. I considered passing the binding lambda in as well, so the helper would do everything. I'm not doing that because the two callers' bodies differ a lot, and some work happens before the dialog exists: `showTagDialog` first calls `loadTags()` and parses the doc's JSON tag array with Gson into `docTagList`. Returning the builder keeps that preparation where it is and leaves each caller in control of what comes after. The Javadoc on the new method will record the behaviour it gives: a bottom sheet, dimmed, animated, keyboard shown while up, no close on outside touch. The tag editor's existing comment stays with `showTagDialog`.

Edge cases are few because behaviour should not change. The keyboard callbacks still use `requireActivity()` when they fire, the same as before. `requireContext()` is still read when the dialog is created, which only happens from these user actions while the fragment is attached. The point to check is that nothing after the `c(...)` call in either method relied on setup happening in a particular order relative to the binding. Since the binding comes after configuration in both methods already, that order is kept.

No other file needs to change. A test, probably an instrumented one, should open each editor and confirm four things: it anchors at the bottom over the dimmed background, a tap outside does not dismiss it, the keyboard appears on show and hides on dismiss, and the rename duplicate-name check and the tag editing still work as before.